The conversation UI module no longer builds against the current sdkcore utilities and component interfaces. Dp-to-px conversion is now a plain function rather than an Int extension, and public strip components such as UploadsStrip cannot extend a module-internal base class. The strip base class and its callers need to compile again, with the same padding and margin behaviour as before, so the module can ship.

BaseStripView is declared internal, but UploadsStrip is a public class that extends it. Kotlin rejects a public subclass whose superclass is internal, so the base class has to become public. I am also opening up stripContainer from protected open to public open. That is probably needed because something outside the hierarchy reads it, or because an interface now declares it. I still need to check which it is before I settle on that visibility. Its lateinit contract does not change: it must be assigned before enable, setPadding or setMargin run.

The other break is conversion. setPadding and setMargin call left.toPx() and similar as an Int extension, and sdkcore's toPx is now called as toPx(value). I will switch every call site to that form. The values and their order stay the same: padding goes to left, top, right, bottom, and the margins go on the FrameLayout.LayoutParams only when the cast succeeds. The same rewrite is needed in ChatbarView, TypingIndicatorView, the config classes and the other views. Alongside it come the interface adjustments: getView() instead of the view property, positionInChat as an overridable property, the star-projected PortableCmpAdapter<*>, and qualified super calls such as super<BaseStripView>.clear(). A test should check that setPadding and setMargin on a strip still produce pixel values equal to toPx of the dp inputs.